When a user picks a file through the system document picker and the provider reports a size above what fits in an int (for example, a video over 2 GB), the size parsing throws a NumberFormatException. That exception is not a FileDownloadException, so it escapes the normal error path instead of reaching the app as a pick error. The pick should fail cleanly and report ERROR_ON_GET_FILE_FROM_SAF, as other unreadable picks already do. The file picker test should cover this case.

In FileUtils, getFileSize reads the OpenableColumns.SIZE column as a string and passes it straight to Integer.parseInt. A size of 3000000000 is above Integer.MAX_VALUE, so parseInt throws NumberFormatException. The pick error handling is built around FileDownloadException, so this exception is probably not mapped to a pick result at all. I am wrapping the parse so that a NumberFormatException becomes a FileDownloadException with ERROR_ON_GET_FILE_SIZE. I am also closing the cursor on the null-size and missing-cursor branches, in both getFileSize and getFileName.

I could switch to Long.parseLong to accept larger files. But the size is still held in an int, and how the rest of the copy path would handle files this large still needs a look. Reporting a clean error is the smaller and more honest fix for now. The picker appears to fold the size error into ERROR_ON_GET_FILE_FROM_SAF, which matches how the existing SAF cases report. I still need to confirm that mapping in the picker code.

In FilePickerTest I will register a RoboCursor on the shadow ContentResolver for a media-documents content URI. The cursor has DISPLAY_NAME and SIZE columns and one row: "video.mp4" with size "3000000000". I then pick that URI with RESULT_OK and assert that the result string is "null true ERROR_ON_GET_FILE_FROM_SAF". This needs imports for OpenableColumns, List and RoboCursor. The test pins two things: an oversize value no longer escapes as a runtime exception, and it produces the same error the user sees for other unreadable SAF picks.